When the home screen comes back after Android killed the process, the shared app config was never loaded. The home screen then crashes instead of opening. It should open normally without the app list and without any dialog, the same as when the config fetch fails.

Today the home activity fills its splash list only when the network is up and ActivityHelper.appConfig.getStatus() is true. That check assumes appConfig is always set. It is set on the normal launch path through the splash. But if the process is killed and the system restores monsterHomeActivity directly, the static is probably null, and getStatus() throws. I'll add a null guard to the same condition. A missing config then behaves like a config with status false: the list's visibility is left alone, so it stays gone, and no dialog appears. Re-fetching the config at that point would be more work, and a failed fetch already ends in this state, so treating missing like failed is consistent.

The existing test for a failed config should also cover the missing case. It should set appConfig to null and build the activity directly, without going through the splash. Then it should assert that rv_splash is GONE and that no dialog was shown.